The debug server screen's production/staging checkbox gets out of step with the saved config. Cancelling the password prompt always unchecks the box, even when the config is still checked, so it can show the wrong server. The box should always match the config.

In ServerFragment the checkbox's onCheckedChanged runs after the box has already flipped. It builds a PasswordCallback, and the config and URLs change only once the password is confirmed. Its onCancel calls checkBoxProd.setChecked(false) whatever direction the user tried. Suppose the config is staging and the user unchecks the box, then cancels. The box stays unchecked while config.isStaging() is still true, so the UI and the config disagree.

I want onCancel to set the box back to config.isStaging(). That setChecked call fires the listener again, though. So the listener has to return early when checked already equals config.isStaging(). Otherwise the revert would raise another password prompt, and a revert should ask for nothing. The same guard also skips the prompt when a user toggles the box back to its current state. I should check that the confirm path updates the config before anything that might re-check the box. A test should cancel in both directions and assert that the box matches the config and that no second prompt appears.